The class that looks up Throwable.addSuppressed(Throwable) and Throwable.getSuppressed() by reflection calls its null checks and equality tests through a helper class, o7.Intrinsics, whose methods are named a, b and d. Those names say nothing, so a reader cannot tell what each call checks. Other classes in the app use similar helpers. These calls should go through the standard Kotlin runtime intrinsics with readable names, and the lookup should behave exactly as it does now.

Today SuppressionMethods reads Throwable.class.getMethods(), which returns only public methods, inherited ones included. It passes that array to Intrinsics.b. It then looks for a method named "addSuppressed" whose first parameter type is Throwable, and for the first method named "getSuppressed". It matches the names with Intrinsics.a, and it checks the parameter types array with Intrinsics.d("getParameterTypes(...)", value). From how they are used, a is a null-tolerant equality test, b is a plain not-null assertion, and d asserts that an expression is not null and gives the expression text as the message. Readers have to work this out from each call site, because the names do not say it.

I am switching the import to kotlin.jvm.internal.Intrinsics and using areEqual, checkNotNull and checkNotNullExpressionValue. The other classes in this change do the same for the o7.i_2 helpers, so all of them end up on one readable API. I don't add local helpers or use Objects.equals, because the Kotlin names make the intent clear and keep the same null semantics. I need to watch the argument order. The old d takes the message first and the value second, and checkNotNullExpressionValue takes the value first. The message text "getParameterTypes(...)" stays the same.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and look for any other callers of o7.Intrinsics before I treat it as unused. A test should confirm that both methods still resolve on a normal JVM: addSuppressed with a Throwable parameter, and getSuppressed found by name alone.